The tutorial screen fragment, like its sibling fragments for the glossary, information list and language picker, calls its null and initialization checks through a helper class, `j_2`, whose methods are named only `a`, `b` and `c`. Nobody reading the fragment can tell which check each call does or what fails when one trips. We want these checks written against the standard Kotlin runtime helpers with descriptive names, consistently across the fragments. The same checks must still run in the same places with the same messages, so the code is readable and maintainable without changing what the screen does.

Today `TutorialFragment` guards its work with three kinds of calls on `j_2`. `j_2.b` is applied to the `inflater` argument of `onCreateView`. `j_2.a` is applied to the result of `DataBindingUtil.inflate` and to the title from `getString(R.string.rules)`. `j_2.c("binding")` runs whenever the `binding` field is read while null, in `onCreateView` and in `getBinding`, and is followed by `throw null`. The name `j_2` and its single-letter methods are unclear, and the call sites only make sense if you already know what each letter means.

From how they are used, these match the standard `kotlin.jvm.internal.Intrinsics` helpers. `b` matches `checkParameterIsNotNull`, `a` matches `checkExpressionValueIsNotNull`, and `c` matches `throwUninitializedPropertyAccessException`. I will import `Intrinsics` in place of `j_2` and call those methods. Every message string stays exactly as it is, including the truncated `DataBindingUtil.inflate<…torial, container, false)` text. I could instead rename `j_2`'s methods in place, but that would keep a private copy of runtime behaviour that Kotlin already provides.

I keep the `throw null` after each uninitialized-property call. The helper never returns, but the compiler does not know that, and the throw keeps the null branch from falling through. The mapping has to be applied identically in `InformationListFragment`, `GlossaryFragment` and `LanguageFragment`, including `onBackPressed` and `onSaveInstanceState` in the glossary fragment. `LanguageFragment` also has other single-letter calls, `itemAnimator.a`, `recyclerView.a` and `a.g.d.c.f_2.a`, which become their descriptive equivalents. Any remaining users of `j_2` in the project still need a look before the old import can go away.

A test should pin down two behaviours. First, calling `getBinding` before `onCreateView` throws an exception that names `binding`, probably Kotlin's uninitialized-property exception. Second, `getTitle` still returns the rules string.